The traffic snapshot's field names don't describe what they hold, and the mismatch keeps causing confusion. Fields named for received bytes actually hold sent bytes. "Total" fields hold download counts. `totalBytes` holds a boot time, `foregroundBytes` and `backgroundBytes` hold boot-time up/down baselines, and `reported` really means the row is finished. Anyone reading the save, merge or weekly aggregation code has to keep a mental translation table, and it is easy to wire a value to the wrong column.

The snapshot's fields should be named for what they store: network, foreground or background, and upload or download. Stored data and existing behaviour must stay unchanged.

Today `TrafficStatsSnapshot` carries eight per-network counters named `wifiRxBytes`, `wifiTxBytes`, `mobileRxBytes`, `mobileTxBytes` and their `...Total` twins, plus `foregroundBytes`, `backgroundBytes`, `totalBytes` and `reported`. Following how `saveTraffic` fills them shows the real meaning. It reads `getUidTxBytes` into a local called `originRxByte` and `getUidRxBytes` into `originTxByte`. In the foreground it writes the first into `wifiRxBytes` and the second into `wifiRxTotal`. In the background it writes them into `wifiTxBytes` and `wifiTxTotal`, and the mobile branch does the same. So "Rx/Tx" really encodes front/back, and "Bytes/Total" really encodes up/down. The store's column names say this plainly: `uwfSize`, `uwbSize`, `dwfSize` and so on. `totalBytes` goes into the `bootTime` column, and `reported` goes into `isFinished`.

The cause is naming drift, not wrong logic. Every call site already agrees on the real meaning, so nothing produces wrong numbers. The cost is readability. The store even carries a comment whose job is to explain that `totalBytes` goes in the `bootTime` column. The merge check compares `totalBytes` within 10 when it actually means boot time.

One option is to keep the names and add more comments, or to swap the column mapping. Comments already exist and still mislead. Remapping columns would change stored data for no gain. I'll rename the fields so they mirror the columns: `wifiFrontUp`, `wifiBackUp`, `mobileFrontUp`, `mobileBackUp`, their `...Down` counterparts, `bootUpBytes`, `bootDownBytes`, `bootTime` and `finished`. `uploaded` already fits and stays. The column strings in `toContentValues` stay exactly the same, so existing rows read back unchanged and no schema change is needed. Each old field maps one-to-one onto a new one, which keeps the rename mechanical. I'll also rename the locals in `saveTraffic` to `upBytes` and `downBytes`, and rename `wifiSnapshot` to `snapshot`, since it is used for mobile too.

There are a few places to keep aligned. The copy constructor must copy every renamed field, or clones silently lose data. `toString` prints the wifi fields, then the mobile fields, in the order front-up, back-up, front-down, back-down. That is the same order the old names produced, so the debug output layout stays the same. In the store, the merge path checks `finished == false`, compares `bootTime` within 10, and skips the save when `bootUpBytes` and `bootDownBytes` are unchanged. These keep the same meaning. The comment about "totalBytes differs by less than 10" should now say `bootTime`. The doc comment on `toContentValues` can drop its apology about the bootTime column.

Anything else that touches these fields has to follow, since this is a public-field rename and the compiler will flag stale uses. That includes the weekly aggregation in `TrafficStatsManager`, the rest of the store's update branch, and the tests. Other readers elsewhere in the project, such as upload or display code, probably exist and still need a look. Reflection or serialization that keys on field names would not be caught by the compiler, so I should check for that too.

The store test should pin behaviour, not names. Its helper sets `mobileFrontUp`, `mobileFrontDown`, `bootUpBytes`, `bootDownBytes` and `bootTime`. Saves in the same launch with close boot times should merge into one row, with the growth (300 and 900) in `mobileFrontUp` and `mobileFrontDown`. A new launch should close the earlier row, flagged via `finished`, and the open rows should carry the expected deltas. If those assertions hold with the new names, the rename kept behaviour intact.